The remark-editing dialog used on the account management screen is moving from the mine module's package to the personal module, and its callback names change from onConfirm and onDismiss to onConfirmClick and onCancelClick. Until AccountManagementActivity is updated to match, it no longer builds, and editing an account remark stops working. The screen should keep its current behavior against the relocated dialog.

AccountManagementActivity imports ModifyRemarkDialog from com.dallavan.pool.modules.mine and calls it with showDialog, the current remark (or an empty string), and two named lambdas, onConfirm and onDismiss. The confirm lambda hides the dialog. It then calls mViewModel.changeUserRemark, but only when currentModifyAccountId is not null and the new text differs from currentModifyRemark. The dismiss lambda just hides the dialog. Since the dialog now lives in com.dallavan.pool.modules.personal and uses onConfirmClick and onCancelClick, both the import and the named arguments break.

I will only repoint the import and rename the two arguments. Both lambda bodies stay exactly as they are. Keeping a copy of the old dialog under mine would duplicate UI, so I won't do that. I still need to check whether any other caller imports the old path, and whether the new dialog keeps the same positional parameter order for showDialog and the remark string. A quick check should confirm two things: confirming an unchanged remark makes no request, and cancelling closes the dialog.